The video streaming screen has piled up clutter that makes it harder to read and triggers a stream of IDE and lint warnings. Imports are no longer used, several intent extras are read into locals that nothing consumes, some locals only alias a field or hold a value used once, and several casts repeat a type the compiler already knows. I want the screen cleaned up so that it reads plainly and compiles without these warnings. Playback, headers, the user agent, banners and fullscreen handling must behave exactly as they do now.

Right now the streaming activity reads every extra it might need from the intent in its setup block. The channel URL, referer, origin, agent and the five extra headers feed into `buildDataSourceFactory`. `channel_id`, `channel_type` and `cUrl` also land in locals (`channelName`, `channelType`, `imageChannelUrl`) that are never touched again. The same block creates a `Handler` on `Looper.myLooper()` that nothing uses. It also copies `BANDWIDTH_METER` into a local `bandwidthMeter` whose only job is to feed the `g.e.b.b.o0.a.a_2` constructor for the track selector. The comment already says the selector shares the static meter, so passing `BANDWIDTH_METER` directly says the same thing more honestly.

In `buildDataSourceFactory`, the empty-agent branch declares `sdkVersion` from `g.e.b.b.r0.w.a_4` and never uses it. It also splits the version lookup across `packageName` and a `PackageInfo` local. I plan to collapse that into a single call to `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside the same try block. That keeps the `NameNotFoundException` catch and the "?" fallback, so the documented agent form with `/2.8.3` stays as it is. The `Date` local used once for `last_modified` can be formatted inline as well. With `PackageInfo` gone, its import goes too. The `X509Certificate` and `X509TrustManager` imports are already dead in this file, and the `LinearLayout` import is only used by the casts that are going, so they go as well.

The casts are the other noise. `(LinearLayout) findViewById(R.id.banner_container)` is redundant if `findViewById` is the generic form that infers its return type from the target parameter. I believe that holds here, and the other screens calling `AdManager.showBanner` get the same treatment, so I'm keeping them consistent rather than leaving one style per file. The `(u) p()` casts in the fullscreen toggle only go away cleanly if `p()` already returns `u`. I'll confirm that signature before dropping them, because if it returns a supertype the compiler will reject the assignment and the cast has to stay.

I'm choosing pure deletion and inlining over anything larger, such as turning the extras into fields or restructuring the factory. The point is zero behavioural change. The unused `getStringExtra` calls have no side effects, so removing them changes nothing. Building the `Handler` did allocate an object, but since it was never used, dropping it should be invisible. This code probably runs on the main thread, where `myLooper()` is non-null anyway. The comment requiring every read extra to be present still applies, because `isEmpty` is still called on referer, origin, userAgent and the extra headers. I'm not touching those reads or their order relative to building the data source factory.

Nothing else in this file has to change. The `Handler` and `Looper` imports should stay unless a recheck shows no other use, and the same goes for `l_2`, which `buildDataSourceFactory` still uses. The other activities that call `showBanner` or set a `MediaView` get the same redundant-cast cleanup so the project is uniform.

For verification, I'd check that the user agent built with an empty `agent` extra still has the form "/<versionName> (Linux;Android <release>) ExoPlayerLib/2.8.3", with "?" when the package lookup fails. The banner should still load immediately and then reload every `banner_timer` milliseconds. Toggling fullscreen should still flip the delegate's `q` flag and call `g(false)` in both directions. Finally, the build should show the unused-import, unused-variable and redundant-cast warnings gone for this file.